The long-press delete handler shared by the habit category list and the punch unit list does not compile against the adapter and dialog libraries the project now uses. It implements an adapter listener interface through a method with an unclear one-letter name, reads list data through a one-letter field, and builds its confirmation bottom sheet through helper calls with unexplained positional arguments. It should work through those libraries' named public APIs instead, so that it builds and can be read. Long-pressing a category or an eligible unit must still only open the same confirmation sheet.

Today this listener implements `BaseQuickAdapter.b_2` and overrides `a(adapter, v, position)`, which returns nothing. The `mode` field picks the branch. Mode 0 casts the stored adapter to `HabitCategoryAdapter`. Mode 1 works on a punch unit adapter, and in that branch the unit whose title equals the localized `R.string.times` gets no dialog. In both branches the row comes from `adapter.d[position]`. The sheet is a `MaterialDialog` with a `BottomSheet(LayoutMode.WRAP_CONTENT)`. `dialog_delete_habit_info` is inflated through `a_2.a(dialog, layout, false, false, false, 62)`, the view is fetched with `a_2.b(dialog)`, and the corners are set with `MaterialDialog.a(dialog, R.dimen.md_corner_radius)`. It is unclear what those names and the trailing `62` stand for, and they do not match the named APIs that the rest of the code is moving to.

The nearby listeners are moving the same way. The category/unit select listener becomes generic and reads `adapter.items`. The weekday listener implements the typed `OnItemClickListener<HorizontalSingleWeek>`. The add-habit listener already uses `customView`, `getCustomView` and `cornerRadius(res = ...)`. So the fix here is to use the same vocabulary: implement the adapter library's named long-click listener, read rows through `items`, and build the sheet with `customView(R.layout.dialog_delete_habit_info)`, `getCustomView()` and `cornerRadius(res = R.dimen.md_corner_radius)`. I am leaving the extra flags and the `62` out on purpose. My reading is that they encode the defaults, so a plain `customView(layout)` should behave the same. I still want to confirm that the custom view is not scrollable and keeps no padding changes when I run the sheet.

The listener interface in the new adapter library is generic, and this class serves two adapters with different item types. I could split the class in two, but the constructor-fixed `mode` design already holds the two branches together, so I make the class generic in `T : Any` instead. Each constructor's call site then fixes `T`, so those call sites probably need a look once it compiles. The callback now returns `Boolean`, and I return `true` after the `when`. A long press is then treated as handled, including the case where a "times" unit opens no dialog. That matches the way the old method always ran to completion without letting the event fall through, but it is worth checking that nothing else on those rows expects the long press to pass on.

The branches keep casting the stored `this.adapter` rather than the callback's parameter, which the local `val adapter` shadows. I leave that alone, because the stored adapter is the concrete type each branch needs and the comments tie the cast to the constructor used. The dialog still opens only for confirmation, and any deletion stays in the confirm button's handler, which is unchanged.

Edge cases to keep in mind: the "times" check still compares against the current locale's string, so a unit stored in another language still gets a dialog. Also, `items[position]` can throw if the position is stale, just as `d[position]` could, so that behaviour does not change.

A test should pin down three things. Long-pressing a category row opens a bottom sheet whose `tv_content` names that category. Long-pressing a unit titled with the localized "times" opens nothing but still reports the event as consumed. Long-pressing any other unit opens the sheet with that unit's title. It should also check that nothing is deleted before the confirm button is tapped.